The G7 pens onboarding "customize your pen" screen is built on the generic pen-customize fragment base. It should instead use the shared setup toolbar helper base like other setup screens, so its toolbar and setup behavior match the rest of the onboarding flow.

G7PensOnBoardingCustomizeYourPenFragment currently extends PenCustomizeFragment. It gets its view model through Koin's viewModel delegate and binds G7CustomizeYourPenBinding through FragmentViewBindingDelegates.bind. The onboarding screen should behave like a setup step, so I'm moving it onto SetupToolbarHelper and swapping the import. I'm not wrapping or copying parts of PenCustomizeFragment, because that would keep the generic customize plumbing tied to an onboarding screen. The view model and binding fields stay as they are.

I still need to check what PenCustomizeFragment supplied: overridden lifecycle hooks, abstract members, or helpers this class calls, including anything tied to InsulinPenBrand or R. Any of those must either exist on SetupToolbarHelper or be handled in this class. Alongside this, a resource constant for R.layout.g7_customize_your_pen, the layout G7CustomizeYourPenBinding inflates, is being added elsewhere. A test should launch the fragment, check that the layout inflates, and check that the setup toolbar appears and that back and continue navigation still work.